The dispatch class that handles many small callbacks (scroll deltas, size changes, coroutine launches, placement, font matching, environment-variable edits) is written against project-local helper types instead of the Kotlin runtime, kotlinx.coroutines and Compose types it actually works with. So it does not line up with the callers and callees around it. Those expect kotlin.Unit, kotlin.Pair, the standard function interfaces and Compose's placement scope. Each callback should talk to those library types directly, with no change in what any callback does, so that values passed across these boundaries are the types the other side expects.

Right now every Unit-returning branch of DispatchFunction3's switch returns UnitResult.INSTANCE. Null-safe comparisons go through Objects2.areEqual and string checks through StringUtils.trim and StringUtils.isBlank. Coroutines start through CoroutineLauncher.launch with a block and a mask, and placement goes through Canvas2.place. Pairs are built as EnvVarEntry, and the function-typed values are declared as Provider2 or SessionRowRenderer. The neighbouring classes that change alongside this one, such as DispatchLambda, ModelAttachmentLambda and McpServerDetailContent, already move to kotlin.Unit, Intrinsics, BuildersKt, Placeable.PlacementScope, MutableState and the FunctionN interfaces. If this file keeps the local types, it no longer agrees with them. McpServerDetailContent now implements Function3, for example, so the screen renderer read in case 25 has to be held as Function3, not SessionRowRenderer.

I'll swap each helper for the library entry point it corresponds to and add the imports: Unit, Function0, Function3, Intrinsics, StringsKt, BuildersKt and Placeable. The alternative would be to keep the local wrappers and adapt at the boundaries. That would mean wrapping every returned unit, every pair put into envValues, and every dispose callback. It is more code, and the sibling files have already chosen the direct route. Using the real types keeps the whole group of dispatch classes consistent.

The coroutine launches need the most care. The current call passes the scope, a null context, the block and a mask. BuildersKt.launch$default also takes a start parameter and a trailing marker, so the calls become scope, null, null, block, mask, null. The mask has to stay exactly what it is now. It is 3 for the reconnect, session-select and export launches, and 1 for the typeface pool's SuspendTaskRunner, which means that one does not take the default start. In the same way, placement in case 10 becomes Placeable.PlacementScope.place$default on the receiver, with the item, zero offsets, node.zIndex, mask 4 and a trailing null. The argument is now cast to PlacementScope, not Canvas2.

Some spots need a second look. The typeface resolution builds a kotlin.Pair with a null first element and then reads pair.first into the pending list. I need to confirm that this read still resolves against kotlin.Pair, probably through getFirst(). Cases 6 and 27 keep a local Unit variable, so its declared type changes with it. The gate release in case 18 and the onDispose in case 26 become Function0. The file-name trimming in case 27 keeps the same logic: trim, then treat blank as missing. I still need to check that StringsKt.trim's return type fits the String variable.

Behaviour should not move at all. The size-change callback in case 8 still fires only when the previous and new sizes are not equal, and Intrinsics.areEqual keeps the null-safe equality the old helper gave. The font filters still keep only entries whose weight equals the target and, in the first pass, whose style matches. In case 15, the compare-and-set loop on uiState still appends the key/value entry to envValues, only now as a kotlin.Pair. I'll also check the other places that consume these callbacks, including MapOps.plus, NavEntry and ViewAttachment, since their parameter types probably need to match.

A test should pin down these points:
- Each Unit-returning case returns the same Unit.INSTANCE object.
- The launch cases start exactly one coroutine on the given scope with the expected block.
- The size-change case calls onChange only for a differing size.
- The blank-segment upload falls back to "upload.bin" as the comment describes.
- The environment edit produces a map that contains the new key mapped to the value.
- Font resolution still picks the first matching weight and style, and falls back to the nearest weight below when there is no exact match.